When the live TV mini-guide's channel rows or the playback info dialog's stats section recompose, they restart through the plain composables rather than the restart-specific entry points. Restarted rows and sections should take that intended path so redraws behave like the first composition.

ChannelRowUpdate is a Function2 that switches on a case index and forwards captured values into a composable. In case 5 it casts arg1 to a Function0 callback and calls LiveTvMiniGuideKt.MiniGuideChannel with channelItem, the callback, the composer and changed. In case 8 it casts arg1 to a Function2 and calls PlaybackInfoDialogKt.InfoSection with text. These are the restart paths. They re-enter the general composables, so a restarted row or section probably does not go through the handling meant for restarts.

I'll keep the fix narrow. I'll point only cases 5 and 8 at restartMiniGuideChannelRow and statsSectionStable, passing the same four arguments. Changing MiniGuideChannel or InfoSection themselves would also affect every other caller, which I want to avoid. I still need to confirm that both targets exist in those files and take these exact parameter types. A test should force recomposition of a mini-guide row and the stats section and check that each redraws with the same item or text and callback. It should also check that the other cases still dispatch as before.